The fake subtitle-provider server only knows four language names: English, French, Spanish and German. Any catalogue entry in another language, such as Italian ("it"), breaks the endpoints that render language names. That covers the SubSource listing, its detail lookup, SubDL results, the YIFY page rows and their slugs. Each of them fails on a null name instead of returning the subtitle. Every language code in the catalogue should resolve to its English name, the same way the real services show it, so that test data can use any language without touching the server.

Right now ProviderServer keeps a static LANGUAGE_NAMES map with four entries ("en", "fr", "es", "de"), and every place that needs a human-readable language looks it up with LANGUAGE_NAMES.get(s.lang()). That includes the SubSource search filter and the SubSource subtitle lookup, which compares the lowercased name to the requested "lang". It also includes subsourceSub when building fullLink, the SubDL result's "lang" field, the YIFY table rows and yifySlug. Most of these call toLowerCase on the result straight away, or pass it into string concatenation. A code outside the four returns null and the request fails with a NullPointerException. The one place that appends the name to a StringBuilder would append "null", but the same row's yifySlug call then throws.

The root cause is that the name mapping is a hand-kept table that has to grow with the catalogue. The JDK already knows how to turn a language code into its English display name. Locale.forLanguageTag(code).getDisplayLanguage(Locale.ENGLISH) gives "English", "French", "Spanish" and "German" for the current four codes, so existing output should not change, and it gives "Italian" for "it". I'll put that in a small static helper, languageName, next to the other string helpers such as fileName. I'll make it static because yifySlug is static, and then delete the map.

I considered just adding more entries to the map, but that only moves the problem along. A default value through getOrDefault would also avoid the crash, but it would produce names that don't match what the real services show. That would quietly break the language filtering and the URL slugs that clients parse. The Locale approach has no table to maintain and matches the services' English names for standard ISO codes.

There are edge cases. A malformed tag gives an empty string from getDisplayLanguage rather than null, and an unknown well-formed code gives the code itself. So nothing throws any more, but a malformed catalogue code would give an empty name, a slug with a doubled hyphen and a "/subtitle/key//id" link. That is a data error and fine to surface that way. The lowercasing keeps Locale.ROOT at every call site, so the "lang" comparison in the SubSource lookup and the search filter still work the same way. Display names from the JDK could in principle differ between JDK versions for rarer languages. For common codes they are stable.

Nothing else in the file should need to change. Every former LANGUAGE_NAMES.get(...) call becomes languageName(...) with the same argument. I still need to check whether any other code depended on the map. Since it is private, probably nothing outside this class did.

A test should add a catalogue subtitle in a language that was not in the map, "it" being the obvious choice. It should check that the SubSource search returns it when filtered by "italian". The SubSource lookup by id, movie and lang "italian" should succeed rather than return the 404 "Subtitle not found". SubDL should report "lang":"italian", and the YIFY page should show "Italian" with a slug of the form key-italian-yify-id. A regression check that English, French, Spanish and German still render exactly as before would confirm that nothing changes for the existing data.